Game 06 can crash or misbehave in several ways. When READ_PHONE_STATE is not granted, onCreate fails on the unused device-id call. The banner ad is never resumed after the screen returns. For AND questions, the second operand keeps only one random bit instead of several. Each should work as intended.

In onCreate, telephonyManager.getDeviceId() runs even though its result is thrown away. Without the phone-state permission it throws SecurityException, so the activity dies before the ad request and the Random are even set up. I'll wrap that call and catch SecurityException rather than deleting it, because the same pattern sits in every MainActivity variant and I'm fixing them all the same way. onResume also calls super.onResume() but never adView.resume(), so the AdView does not get its resume call when the screen comes back. I'm adding adView.resume() there in each activity too. Whether onPause pauses the AdView to match still needs a look.

The operand bug is in the per-bit loop. When operator == 1 and the firstOperand bit under mask is set, the code assigns secondOperand = random.nextInt(2) * mask. That overwrites whatever earlier iterations built, so at most one bit is left. The fix is to accumulate instead of assign. A test should check that, for AND, secondOperand can end up with more than one bit set, and only at positions where firstOperand has a 1.